The picture list page and the video list page each carry their own copy of the same layout: a three-column grid with 32dp side padding, 8dp spacing between tiles, 8dp vertical content padding, and a loading overlay centred on top while a tap is casting. Both copies have to be kept in step by hand, so a spacing or overlay tweak made to one page can easily miss the other. I want both pages to share one definition of that grid-with-overlay layout. Nothing the user sees should change, and each page should keep loading and listing its own media as it does today.

Today `CastScreen` and `RemoteControlScreen` each build the same `Box(modifier.fillMaxSize())`. Inside it is a `LazyVerticalGrid` with `GridCells.Fixed(3)`, horizontal padding of 32dp, `spacedBy(8.dp)` in both directions and `PaddingValues(vertical = 8.dp)`. After the grid comes `if (casting.value) LoadingOverlay(Modifier.align(Alignment.Center))`. The only parts that really differ are the data source and the grid items. `CastScreen` takes an `ImageStore`, starts `CastInitSuspend` with the application context and fills the grid through `ListContentBuilder`. `RemoteControlScreen` takes a `ThumbnailLoader`, starts `LocalCastLoadCoroutine` and fills the grid through `MediaListContent`. Everything else is copied.

I'll pull the shared part into one private composable that takes the outer modifier, the casting state and the grid content. The content lambda is typed `LazyGridScope.() -> Unit`, which needs the `LazyGridScope` import, and it goes straight to the grid's `content` parameter. Each screen keeps its own view-model lookup, `collectAsState` and `LaunchedEffect` loader, then hands its builder invocation to the helper. `ListContentBuilder(...).invoke(this)` and `MediaListContent(...).invoke(this)` already run with the grid scope as receiver, so they fit the lambda without any change. The helper only needs to read the casting flag, so it takes a `State<Boolean>`. The screens still own the `MutableState` and pass that same object into their builders, which set it when a tap starts casting. I'll check that `State` is already imported; if it isn't, the import has to be added too.

I could instead make one screen composable that takes the view model and loader as parameters. I'm not doing that because the two screens use different view-model types and loader calls, and their builders take different arguments. A generic version would need type parameters or several lambdas, and it would hide more than it saves. Sharing only the layout keeps each screen readable, and the data wiring stays at the call site where it's easy to follow.

Behaviour needs to stay exactly the same. The view-model lookups and `LaunchedEffect(Unit)` calls move from inside the `Box` to the top of each screen function. They are in the same composition either way, so the effect keys and the view-model scoping to the `ComponentActivity` don't change. The `context as ComponentActivity` cast stays as it is. `casting` is still created with `remember` in each screen, so every page keeps its own flag. The overlay still reads `casting.value` during composition inside the helper, so it recomposes when a builder flips the flag. The outer modifier still ends up on the `Box` with `fillMaxSize()`, and the grid still gets its own padding modifier rather than the caller's.

Nothing else should have to change. The helper is private, and both screens keep their public signatures, so callers such as `homeScreen` and `videoListScreen` are unaffected. I'll give the helper a short doc comment saying it is the three-per-row grid shared by the picture and video list pages, drawn under the loading overlay while a tap casts.

For testing, a Compose UI test on each screen should check three things. The grid lays out three tiles per row with the same spacing as before. No overlay shows while idle. After a tile tap sets the casting flag, the centred loading overlay appears. Running it on both pages confirms that the shared layout behaves the same for pictures and videos, and that each page still loads its own list.